Two fragment getter methods in the history activity assign the result of a fragment-manager lookup to a local variable only to return it right away. This is needless noise. The methods should return the looked-up fragment directly, with behaviour unchanged, so the code is cleaner and static-analysis warnings about redundant locals go away.

Right now getHistoryLeftMenuFragment and getHomeHistoryContentFragment each fetch the support FragmentManager, call findFragmentByTag with FRAGMENT_HISTORY_LEFT_MENU or FRAGMENT_HISTORY_CONTENT, cast the result to HistoryLeftMenuFragment or HistoryContentFragment, store it in a local named fragment, and return that local. The local adds nothing. It is never checked or reused, so I'm folding the cast into the return statement. I'm keeping the fm local because it names the manager clearly and the lookup line stays readable. Inlining it as well would be fine but gains little.

Behaviour doesn't change. findFragmentByTag can still return null when no fragment has that tag, and the cast passes null through as before, so callers still get null in that case. A wrong-typed fragment under the tag would still fail the cast just as it does now. No callers or other files need to change. A test, if one is wanted, only needs to confirm that each getter still returns the fragment registered under its tag, and null when none is.